Several identifiers in the ad manager are misspelled, for example the Sponsorpay offer-wall weight field is called "Sponspay". The names should be spelled correctly everywhere they are used, including tests and debug output. Misspellings make the code hard to search and read, and they invite mistakes.

The offer-wall picker draws p as the sum of the Tapjoy, Supersonic and Sponsorpay weights times Math.random(). It shows Tapjoy when p is below the Tapjoy weight. It shows Sponsorpay when p is at least the Tapjoy weight but below Tapjoy plus Sponsorpay, and Supersonic otherwise. It reads the Sponsorpay weight through FelAdManager.offerWallSponspayWeight. That field, its parser assignment and its debug print all carry the typo, so this is a rename only, with no change to behaviour. Because the field is public and static, I must rename every reference in the same step, or the build breaks. That means this picker, FelAdManager, and the tests in BannerAdsTest and AppActivityTest. Other misspelled names in FelAdManager get renamed too, such as initConfigredAdviews, upgradeStatueText and the vague tmp locals. The renamed method's implementations in the ad classes probably need a look as well.

The arithmetic and the bounds stay exactly as they are. The debug label text changes to the new spelling, so anything that greps logs for the old label would need updating. The existing tests already cover the behaviour: config parsing yields weights 2, 1, 1, and the weighted pick skips walls that are zeroed or disabled. Those tests should pass unchanged apart from using the new field name.